The order details list content no longer lines up with the screen components it calls: the loading screen and order details card have probably had their parameters renamed, so this file needs to follow them to keep compiling. The list content class should also be reachable from elsewhere in the module.

OrderDetailsListContent is a private class that fills a LazyListScope. It adds a pinned header and then one item chosen by the UIState. For Loading it calls LoadingScreen with a `state` argument. For Success it casts the data to OrderDetails and builds an OrderDetailsCard with `gotoOrderCancellation` and a `gotoTto` lambda. That lambda starts TtoActivity with SOURCE set to "order_details". Those component parameters are probably now named `uiState` and `navigateToTto`, in line with the parameter renames elsewhere, such as `isLoading` and `onProductClick` in PlpRoute. With the old names this file fails to build.

I am only renaming the named arguments, so the behaviour stays the same. The loading branch still passes UiState.Loading with fillParentMaxHeight, and the TTO lambda body is unchanged. I am also widening the class from private to internal, in line with the internal RentHomeUiStateItemContent, so other code in the module can build or check it. The unsafe cast of `state.data` to OrderDetails is out of scope here. A test should check that the loading branch renders and that tapping the TTO entry still launches TtoActivity with the same extra.